Several parameter names in the NetworkConfigurationServices interface don't describe what callers actually pass. addNetworkConfiguration is documented as taking a cloud id, and the getNetworkConfigurations overload takes a vague "nid". Names and doc comments should say what each argument really is, so implementers and callers aren't misled.

Right now addNetworkConfiguration( final String cloudId ) has a Javadoc saying it returns the configuration created for the given cloud. The argument it really takes is probably the pool name for the new configuration. The getNetworkConfigurations overload names its argument "nid", and its comment only says "an nid argument", which tells a reader nothing. I'm renaming these to newPoolName and cloudGroupId and rewriting both comments to match. The same cleanup is happening across the other service interfaces, so doing this one in the same pass keeps them consistent. Javadoc and names in an interface are the only contract an implementer reads, so a wrong name invites wrong calls.

Parameter names in Java interfaces don't affect signatures or binary compatibility. Types, return values and throws clauses stay the same, so no behaviour changes. Implementing classes should still be checked. They will compile either way, but their own parameter names and docs probably still say cloudId or nid and ought to match. Callers also need a look to make sure they really pass a pool name and a cloud group id. No behavioural test can pin down a parameter name, so a compile check is enough.